When the OAID service never connects, fetching the open device identifier can crash. The wait for the binder runs out and yields nothing, and that empty result is still used as a binder. A timeout should just report the identifier and tracking flag as unknown, the way a failed bind already does.

Right now `OpenDeviceIdentifierFetcher` polls `boundConnector.binders` for up to 3000 ms. `poll` returns null when that time runs out, but the result goes into a non-null `IBinder` local. In Kotlin that assignment throws on null, so a slow or silent OAID provider crashes the fetch instead of giving an empty `OaidInfo`. The interrupted case already exits with `return@let null`. I'll handle the timeout the same way by adding an elvis `?: return@let null` after the try/catch. That way `service` ends up null and both `getOaid()` and `isTrackingLimited()` come back null. I'd rather do this than make the local nullable and carry null into `offerBinder` and `asInterface`, because putting a null back on the queue makes no sense.

I'll also update the comments so they say a timeout gives null, the same as a failed bind or an interrupt. A test should use a connector that never delivers a binder and check that the fetch returns an `OaidInfo` with both fields null rather than throwing.